Every Robolectric test that talks to the local API server repeats the same setup by hand. It starts the server on a free port, points the HTTP proxy system properties at it, stops it and clears the properties afterwards, and carries its own copy of the polling "wait for condition" helper. These copies have already drifted apart: one idles the looper differently, and one builds its own seed file. I want one shared, reusable way for tests to get a running server and to wait on conditions, so new tests stay short and behave the same. Existing tests must keep their behaviour.

Today this offline-manager test keeps a private `ApiServer` field. In `@Before` it starts the server with `ApiServer.start(0)` and sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port. In `@After` it stops the server and clears both properties. It also defines a static `waitFor(Callable<Boolean>)` that polls up to 200 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition. The sliding-activity, account, video-album and game-albums tests each hold a near-identical copy of all of this.

The need is duplication plus drift. The game-albums copy idles the looper with a 50 ms time advance rather than plainly. The video-album test builds a temporary seed file from `stubs/server/seed.txt` plus extra item lines before starting the server. Some tests also call `AndroidUrlContent.install()` first. Each copy is a place where teardown can be forgotten and leave the proxy properties pointing at a dead port for the next class.

I'll move this into a JUnit rule, `TestServer`, used as a `@Rule` field. A rule rather than a shared base class, because these tests already extend nothing and a rule composes with `@Before`. It also still guarantees cleanup when a test fails. Its setup runs before `@Before`, so `restart()` and activity construction here still see a live server. A constructor that takes extra seed lines covers the video-album case. The polling helper becomes static `TestServer.waitFor`, with `waitForAsTimePasses` for the variant that advances the looper clock, so each test keeps its current semantics. Whether the rule takes over `AndroidUrlContent.install()` for the tests that call it still needs a look when I write it.

The subtle edge case is in this file. Two tests do `synchronized (server)` to hold the server so a download is caught in flight. The server probably serialises its answers on the `ApiServer` instance itself. Once `server` is the rule, locking on it would no longer stall anything, and those tests would race. So the rule must expose the underlying instance, `apiServer()`, and both blocks must lock on that. The `Callable` import goes, as do `@After` and the local helper. Other test files get the same treatment.

For verification, the existing tests are the check. The in-flight and wifi-pause tests here must still observe a download held mid-transfer, and the album test must still see its eleven extra videos. The game-albums waits must still advance time. The rule should also be pinned down to clear both proxy properties after each test, so a later class never inherits a stale port.